The family live data screen has no way to invite a user into the live union by chat id, so hosts cannot add members from it. Its presenter should also name the board-loading call consistently with the other presenter methods being renamed across the app.

Today the presenter loads the family board through loadFamilyBoard and has other member-related requests, but nothing that sends an invite. The service probably already exposes inviteLiveUnion taking a chat id; I still need to confirm its signature and that it returns a BaseModel<Object>. I'll add an invite method that passes the chat id straight through and uses the same chain as the other calls here: XApi's API transformer, the scheduler, and binding to the activity lifecycle. That keeps error handling uniform and drops the response if the screen is gone. Writing the call inline in the activity would break the presenter pattern the rest of the screen follows.

The onNext and onFail handlers start out empty, so the result is not yet shown to the user. How to give feedback, such as a toast or a list refresh, still needs deciding. I'm also renaming loadFamilyBoard to getFamilyBoard, so every caller in FamilyLiveDataActivity has to be updated or the build breaks. A test should check that the chat id reaches inviteLiveUnion unchanged and that the board still loads under the new name.